File uploads through RestClient are unreliable. A request with an attachment but no extra headers is sent without the multipart Content-Type and encoding headers, so the body's boundary cannot be parsed. Uploaded files can also come out corrupted: when a read returns fewer bytes than requested, stale buffer bytes are written anyway. Both should be fixed. Every attachment request should carry the multipart headers with the matching boundary, whatever other headers it has, and the uploaded body should contain exactly the file's bytes. The debug output that is currently switched on should also be turned off.

In the request setup, RestClient copies the request's headers inside a block that only runs when the request has headers. The Connection: Close property and the attachment handling both sit inside that block. When the request has an attachment, that handling sets the encoding key and a Content-Type built from SENDFILE_CONTENTTYPE_VALUE and ATTACHMENT_BOUNDARY. The existing comment even says these are set only when the request has headers. So an attachment request with no headers gets no multipart Content-Type, yet sendFileOnStream still writes a boundary-delimited body.

I'll move the hasAttachment check out of the headers block so it runs after it. That keeps the ordering that matters: setRequestProperty still overwrites any Content-Type copied from the request's headers. I'll leave Connection: Close where it is, because that header is only needed alongside the custom headers, and I'll update the comments to match. Duplicating the attachment check in both branches would also work, but a single check after the block is simpler.

In sendFileOnStream, the loop reads into the buffer with a size of min(file.available(), STREAM_BUFF_SIZE * 512), but it writes bufferSize bytes, not bytesRead. A short read therefore pads the output with leftover buffer contents. The fix is to write bytesRead. The loop condition, bytesRead > 0, stays the same, so a read returning 0 or -1 still ends it. I'll also set D to false so the debug branches stop running.

Tests should check three things. An attachment request with no headers carries the multipart Content-Type with the same boundary the body uses. An attachment request whose own headers include a Content-Type ends up with the multipart one. A stream that returns short reads produces an upload byte-for-byte equal to the source.